The forced real-name check can only be used together with its own reminder dialog. Whenever it fails, it pops up that dialog. Other modules, such as a service that another module calls through an interface, need to ask only whether real-name authentication is required, and then show their own prompt. Today they would get two prompts. The check should be usable without its dialog, while existing callers keep today's behaviour.

Today `checkForceAuth(context, callBack)` returns true at once for verified users. Otherwise it reads the project type and the stored counts. On each failing branch it calls `showForceTipDialog(context)` before `callBack(false)`. Those branches are the two known project types when the condition is not met, plus the fallback for any other project type. A caller that has its own prompt, like the new `WorkerForceAuthCheckService`, cannot use this as it stands. It also cannot simply suppress the dialog after the fact, because the dialog is shown inside the util.

I'm adding a `showPrompt: Boolean = true` parameter placed before the trailing lambda. With the default, every existing caller's trailing-lambda call still compiles and behaves as before. Each of the three failing branches then becomes a guarded dialog call, and the callback still fires. I'm not splitting the decision into a separate pure function, because the branches interleave stored counts and network results and that would be a larger refactor. The verified fast path is unaffected and still calls back synchronously. A test should check that with `showPrompt = false`, every failing branch calls back false and no dialog is shown. It should also check that the default still shows the dialog.